The coupon popup step in the request chain gets its MerchantViewModel and subscribes to the coupon queries through calls with short, unclear names (an s0 helper, and single-letter methods e, a and j). Nobody can tell what they do without tracing them. I want this handler written with the standard AndroidX lifecycle calls, matching the other chain handlers, so it is readable and maintainable. Its behaviour must not change.

The handler gets MerchantViewModel from the activity through s0.e(...).a(...), then calls attachContext. It watches queryCouponNewStatus with j, scoped to chain.activity. A null status calls chain.proceed(). A resultCacheCouponCode of "6001" triggers queryCoupon, again watched with j. When InputValidator.isTrivialPin accepts the result code, a CustomDialog shows totalAmt under the tag "fun". Going by their arguments and results, s0.e(activity).a(Class) is probably ViewModelProviders.of(activity).get(Class), and j(owner, observer) is probably LiveData.observe. I'll swap in those names, change the import to androidx.lifecycle.ViewModelProviders, and change nothing else.

UpdateCheckHandler, CustomerOverdueHandler, HomeFragment2 and MainActivity get the same treatment, so I'll use ViewModelProviders.of here too rather than the ViewModelProvider constructor, to match them. The rest of this file still needs a check for any other short-named helpers. Because the change is only a rename, a test should confirm the logic is unchanged. A null status must still call proceed. Code "6001" must still query the coupon and show the dialog for an accepted result code. Both observers must stay tied to the activity's lifecycle.